The ad-type checks in AdSpace compare ad_type against bare string literals ("5" for native, "2" for button), and load actions elsewhere are passed as raw numbers like 2001 and 2000. These magic values should be replaced by named, shared definitions so their meaning is clear and they can't drift between places.

Right now getNativeAd returns null unless ad_type equals "5", ignoring case. getButtonAdByState and getButtonAdClicked return null unless it equals "2". Nothing at the call site says what those digits mean, and the same codes probably appear in other places that parse or compare ad types. The AdType enum already has entries for native and button ads. Comparing against AdType.NATIVEAD.getId() and AdType.BUTTONAD.getId() keeps the existing equalsIgnoreCase string comparison. The only thing that changes is where the literal lives, provided those ids are still "5" and "2". I should check those two values before switching over.

The same cleanup covers the load actions. ForAdPool.updataPoolFromConfig tests for 2000 as a full refresh. The listener's reload path and all the tests pass 2001. Those become FORADSConfigManager.ACTION_REFRESH and ACTION_UPDATE, imported where they are used. The existing tests should keep passing with no behaviour change. That includes the case where ad_type is rewritten to "5" and a load of "1004" is expected to fail with PLATFORM_IS_NOT_ENABLE.